The picture-packet screen keeps its once-per-second countdown timer running after the user leaves. Messages keep being posted to the activity's handlers after it is paused or destroyed, and the stream used to download the background image is never closed. This wastes work, can act on a dead activity, and leaks resources. The countdown should stop while the screen is hidden, pick up again when it returns if time remains, and leave nothing behind when the screen closes.

Right now the activity starts a java.util.Timer that posts a new Message to timerHandler every second. Nothing ties that timer to the activity's lifecycle, so it keeps firing in the background and after destruction. Any pending messages on timerHandler and handler also stay queued. Separately, the image loader passes conn.getInputStream() straight into Drawable.createFromStream and never closes it. My fix is to keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws.

For the timer, I cancel it in onPause, null it out, and clear timerHandler's queue. In onResume I recreate it only when times > 0 and timer is null, using the same 1000 ms delay and period. I'd rather reuse the existing times counter than pause and resume a single Timer, because a cancelled Timer can't be rescheduled. onDestroy cancels the timer again and clears both handlers before calling super. I probably still need to check that the code that first creates the timer and the countdown-completion path also set or null the timer field, or onResume could start a second one. A test should confirm that no ticks happen while the activity is paused, that the countdown continues after resume, and that it doesn't restart once times reaches zero.